The cache helper in FileCache still carries unclear local and parameter names: the expiry flag is called `z` and the text passed to `writeCache` is called `strings`. These names say nothing about their purpose and make the cache logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `isCacheExpired`, a boolean named `z` starts false. It becomes true only when the cache file exists and its last-modified time is more than 889032704 ms in the past, and it is then returned. I'll call it `expired`. In `writeCache`, the fourth parameter `strings` holds the text to be encoded. When it is empty and none of username, password or uid is empty, it is rebuilt as "username:password:uid#". If it is empty and any of those three is empty, the method returns early. I'll call it `content`. That matches its role and does not suggest a collection.

This is a pure rename. The comparison, the threshold, the early return, the format and the `TextCodec.encode` call all stay as they are. Java callers pass arguments by position, so the parameter rename does not affect them. The same clean-up is happening in the other helper classes at the same time, so I'll keep the naming style consistent across them. A test can check three things. A missing file reports not expired. An empty `content` with any blank credential writes nothing. An empty `content` with all credentials set encodes the composed string.